Analytics event calls across the app pass a null parameter bundle with an explicit `(Bundle)` cast. The cast adds noise and keeps an otherwise unused `Bundle` import alive. Clean these calls up while logging the same events, still with no parameters.

`WallPaperChangedReceiver.onReceive` sends "set_wall_paper" to Umeng. It then calls `FirebaseAnalytics.getInstance(context).logEvent("set_wall_paper", (Bundle)null)`. `FirebaseAnalytics.logEvent` takes a `String` and a `Bundle`, so a bare `null` resolves without help. The cast does nothing at runtime. Once it goes, nothing left in this small receiver uses `Bundle`, so the `android.os.Bundle` import should go too, or it becomes a lint warning. The same pattern appears elsewhere: `analytics.logEvent` in `WatermarkActivity` and `MainActivity`, and `EventLogger.logEvent` in `PreviewActivity`.

The one real risk is overloads. If `EventLogger.logEvent` has another two-argument form that also accepts a reference type, a plain `null` becomes ambiguous and won't compile. I still need to check its signatures before dropping those casts. I'll remove `Bundle` imports only where the cast was their last use. `MainActivity` qualifies. Activities that use `Bundle` elsewhere, for example in `onCreate`, probably keep theirs. Behaviour must not change: a clean build and the same events arriving with no parameters are what to confirm.